The layout materializer helper in eCPlCulCbb.CPuCbuCeP accepts only the brblulluCrr wrapper and unwraps it internally. Call sites now work with Compose's Modifier directly, so they have to rewrap it just to call the helper. It should accept a plain Modifier so callers can pass theirs unchanged.

Right now CPuCbuCeP takes a brblulluCrr and calls getModifier() on it before handing the result to LayoutKt.materializerOf. It returns a Function3 that forwards updater, the unwrapped composer and changed to the materializer. The wrapper only carries the Modifier, so requiring it adds nothing. The related helpers are moving to Modifier: the Canvas helper, the onSizeChanged helper in aeeuu, the timer text helper, and RewardedCountDownTimerCustom, which now defaults to Modifier itself. Keeping brblulluCrr here would leave this helper as the odd one out and force its callers to wrap again.

I will change the parameter type to Modifier, pass it straight to materializerOf, and swap the import. The returned lambda and its use of composer.getComposer() stay the same. Callers of this helper probably still build or unwrap a brblulluCrr, and those need a look. A test should confirm that a layout built through this materializer still applies the modifier passed in, for example size or semantics.